When this account signs in on another device, the server sends an offline notification push ("offlineNotify"). This device should then sign itself out, clearing the current user and the stored push client id. Today that behaviour is not pinned down by any test, so it could break unnoticed.

The push test class already drives pushes end to end. It calls push with an id and a JSON payload, waits briefly, settles the host, and then checks where the app ended up, for example the learn task detail screen. The offlineNotify acttype has no test, and it is the one that ought to end the local session when the account signs in elsewhere. I'll add a test that signs in as a known phone number, launches MainActivity, and pushes an offlineNotify payload for account a1. Then it checks the result itself rather than which screen is showing.

A screen check is too weak. The app might route to a login screen and still keep the user. So I'll assert that BaseApplication.getInstance().getNowUser() is null. I'll also assert that the "clientId" preference read through PreferencesUtils is null, because a leftover client id would probably keep push bound to the old session. That needs assertNull imported. I still need to check that the offline handler clears both values, and that the 500 ms sleep plus settle is enough for it.